The `secretId` field on `InstallOsPatchDetails` is dropped by the bean introspection. When the object is built through introspection, for example when a request body is deserialized, `secretId` always comes out null. It is also missing from the properties the introspection exposes, so serialization and property-based access never see it.

Callers who supply a secret identifier instead of a cluster admin password therefore cannot get it through. The introspection should treat `secretId` like the other nullable string fields. It should be accepted at construction, readable as a property, and settable through the copy-with-value path.

Right now the introspection for `InstallOsPatchDetails` knows about four properties: `osPatchVersion`, `clusterAdminPassword`, `patchingConfigs` and `isDryRun`. The `ConstructorProperties` metadata lists those four names. `$CONSTRUCTOR_ARGUMENTS` declares four arguments. `instantiateInternal` calls the five-parameter constructor and passes a literal null in the third slot. The `InstallOsPatchDetails` constructor already takes a secret id there, and the bean has a `getSecretId()` getter. The introspection simply never wires either one up.

That is the whole cause of the problem. Anything that instantiates through this introspection loses the value, because the constructor argument list has no slot for it. Anything that enumerates `$PROPERTIES_REFERENCES` never learns the property exists. Only the wither branch gets partway: when `osPatchVersion`, `clusterAdminPassword`, `patchingConfigs` or `isDryRun` is replaced, it copies `prevBean.getSecretId()` across. So an existing value survives a copy, but nothing can ever set one.

The fix is to make `secretId` a first-class property everywhere, in constructor order. It goes third in the `ConstructorProperties` names and third in `$CONSTRUCTOR_ARGUMENTS`, as a nullable String. `instantiateInternal` then reads `args[2]` as the secret id, which shifts `patchingConfigs` to `args[3]` and `isDryRun` to `args[4]`. That shift is the easy thing to get wrong, because the array order must match the constructor parameter order exactly.

For the property reference, I add a `propertySecretIdMetadata()` carrying the same `JsonProperty`/`SerdeConfig`/`Nullable` annotation shape as its neighbours. I insert it third in `$PROPERTIES_REFERENCES`. For dispatch indices, the existing properties already take pairs from 0 to 7, with getters on even numbers and withers on odd ones. Renumbering everything so `secretId` sits in the middle would touch every case for no gain. Instead I give it the next free pair: 8 for the getter and 9 for the wither.

That means three more places need edits. The read-dispatch switch gains a case 8 returning `getSecretId()`. The reflective-method switch gains a case 8 resolving `getSecretId`. The wither case list gains 9. In the wither's constructor call, the third argument becomes "value if index is 9, otherwise the previous secret id". The other four properties keep their existing conditional handling.

The Builder's introspection has to move in step. It needs a `secretId` builder method registered after `copy`, at method index 6, so builder-based deserialization can set the field too.

A test should pin down several behaviours. A JSON body that includes `secretId` should deserialize to a bean whose `getSecretId()` returns that string. Serializing a bean with a secret id set should emit a `secretId` key. Instantiating through the introspection with five arguments should put each value on the right getter, which guards against the index shift. Using the wither to change `patchingConfigs` should keep the existing secret id, and using it on `secretId` should change only that field. Finally, a null `secretId` should still round-trip, since the argument is marked nullable.